On the home screen, when loading goods fails, the "no data" notice appears, and tapping it retries. After the retry succeeds, the goods load but the notice stays visible on top of them. The notice should disappear as soon as a load succeeds.

Right now the handler in HomeFragment stops the swipe layout's refresh and load-more indicators on every message. When msg.arg1 is 0 it makes mNodataView visible. When msg.arg1 is 1 it logs the count from AllGoodFenyeLoader and refreshes the adapter, but it never touches mNodataView. So once a failure has shown the notice, nothing hides it again, even after a tap on it retries through initData and the retry works. The simplest fix is to set mNodataView to GONE at the start of the success branch. That covers a first load, a pull-to-refresh and a load-more the same way. I also extend the failure comment so it says that a later success hides the notice.

A test should make the first shop-list request fail and wait for the notice to be shown. It then taps the notice, waits for the grid to fill, and asserts that the notice is no longer shown.